The people/radar and crash-report job tests in PeopleJobsTest still carry debugging leftovers. The crash-report test takes a start timestamp and prints a "DBG crash" duration, then lists every file in the external files directory to standard output. The radar test asserts an absence with `assertTrue(!…)`. Its comment also says nothing about the fact that allAdapter backs the "today" page and todayAdapter backs the "all" page, so the checks read as if they were reversed. I want these tests clean: no console noise, assertions that state their intent, and a comment that explains the swapped adapter names.

The radar test waits until the progress layout and the today footer are GONE. It then checks that allAdapter contains Clara's battle message but not Bernd's "Erzfeind" message, and that todayAdapter contains all three messages. On a first read this looks backwards. The adapter names are swapped relative to the pages: page 0, "today", is filled through allAdapter, and page 1, "all", through todayAdapter. I don't want to rename the fields in the fragment from a test cleanup, so I'll spell this out in the comment. The negative check, `assertTrue(!…)`, gives a useless failure message and hides that it is a negative check, so I'll switch it to `assertFalse` and add the static import. The meaning of the assertion stays exactly the same.

The crash-report test sets `t0`, clicks the third debug-menu entry, waits for the dialog description to start with "Der Fehlerbericht wurde unter ", and prints the elapsed time. It then walks `getExternalFilesDir(null).listFiles()` and prints each file's path and length. These were diagnostics from getting the crash dump to appear. The real check is the filtered listing for names starting with "Crashdump-" and ending in ".zip", plus `zips.length > 0`, and that stays. Once the prints go, `t0` has no other use, so I'll drop it too. The `File` import is still needed for the filtered array.

The same kind of cleanup seems to be underway in sibling test classes: RoundJobsTest's "TT" timing prints and ChannelJobsTest's `ShadowLog.stream` Before hook are being dropped as well, so this file should match them. What the tests pin down does not change. The radar pages still have to split the events by time, and a crash report still has to produce at least one Crashdump zip. I'll run this class afterwards to make sure that with no prints left, both tests still pass.